The curtain screen no longer builds against the app's current callback and curtain-state listener types. It should compile again, with the device-info popup and the curtain state callbacks behaving as they do now, so the module can be built and shipped.

Right now CurtainActivity builds its PopWindowWithDeviceInfo with an object expression that implements SimpleOnCallBackListener as an interface. That only compiles if it is an interface. The other activities I am touching all move to the same constructor-call form, so it is probably a base class now, likely with default no-op methods. Adding the empty parentheses is the fix. The popup is still built once and reused, and the callBack(position) handling stays the same.

The onSaveData(content: String, type: Int) override has a non-null parameter. Its declaration in CurtainModel.OnCurtainStateListener probably allows null, so the override needs String? to match. That also avoids a null check throwing if null is passed. The body is empty, so a null value needs no handling. The key check is that the activity compiles. A quick test should also confirm that popup taps still reach callBack with the right position, and that onSaveData accepts null without crashing.